The layout often fails to work out whether a drag is vertical or horizontal. A slow, steady finger movement never seems to pass the minimum drag distance, so the gesture is never claimed. The threshold also does not account for screen density. Orientation should be decided once the finger has really moved a touch-slop distance since it went down, on any screen.

In the move handling, xDistance and yDistance are set to the absolute change since xLast and yLast. The current comment says those are refreshed on every move, so each value is only one event's delta. A slow drag produces many small deltas, and none of them alone may reach mTouchSlop. SCROLL_ORIENTATION then stays SCROLL_NONE. I will add each event's absolute delta to the running totals, so the check is against total travel since the down. Measuring straight from the down point is another option, but it would need a stored start position. Summing absolute deltas fits the existing per-event update. It also counts back-and-forth jitter as travel, which I accept. Vertical is still tested first, so it wins when both axes pass the slop. I will update the comment to match.

Accumulating only works if the totals go back to zero on ACTION_DOWN. I still need to check the down branch and clear them there if it does not already. Otherwise distance carries over from one gesture to the next. mTouchSlop comes from the static ViewConfiguration.getTouchSlop(), which is a fixed pixel value. I will switch it to ViewConfiguration.get(getContext()).getScaledTouchSlop() so it scales with density. A test should send several moves, each below the slop, that together pass it, and expect the orientation to be set. It should also check that a fresh down starts again from zero.